FriendOrderStatisticsActivity, along with many other screens, looks up its layout and view ids through a `ResourceIds` holder class from a `cn.com.talrolor` package. Different screens use different variants of it (common, base, main, core, lib). These screens should refer to the app's own generated resources directly, so that layouts and ids resolve from one consistent place inside the app's package.

Right now the activity imports `cn.com.talrolor.common.res.ResourceIds`. It calls `setContentView(ResourceIds.layout.activity_order_friends_statistics)`, then finds `topTotalUnpaidStatisticView` and `friendOrderStatisticView` through `ResourceIds.id`. Other screens pull the same kind of ids from sibling holders under base, main, core and lib. One resource set is being reached through several indirections. I want every screen reading from the app's own `com.evrinor.web.R`, so there is a single source of truth. The simplest consistent fix is to swap the import and keep the `layout`/`id` member names, because they match R's structure. Where a file used a fully qualified name, as FunIntroductActivity does, I write the qualified `com.evrinor.web.R` instead.

The cast types, the order of lookups and the immediate `loadStatistic()` calls stay exactly as they are. The risk is a resource name that exists in a holder but not in R. The build should catch that, and each referenced layout and id still needs a check. This has to be repeated across every activity and fragment that still imports a `ResourceIds`. A quick launch of this screen should confirm that both widgets inflate and begin loading.